When a web page is opened on top of the anti-addiction page, pressing back on that new page does not close it. Instead it shows the "请选择其他操作" toast and stays open, so the user is stuck. Back should close the overlaid page. The anti-addiction page itself should still refuse back with that toast.

In WebActivityContainer's back handling, the fragment fields are static. Each check therefore sees the last fragment of that kind made by any instance, not just the one in this window. When the anti-indulgence page is up and a second container opens for a plain URL, antiFragment is still non-null and visible from the first instance. The second container hits that branch, shows the toast and never reaches the viewUrlFragment branch that would finish it.

I considered clearing antiFragment when another page opens or moving away from static fields. Both are wider than needed and could break the real anti page. Instead I'll require antiFragment.getActivity() == this, so only the window that hosts the anti page refuses back. I'll also extend the comment about check order.

The test opens the anti page, then a bulletin page over it. It asserts that back finishes the top page. It then asserts that back on the anti page still shows the toast and does not finish that page.